The UDL content exporter/importer has three small defects. When a UDL has no log entries, the export skips it but does not close that item's performance-log iteration, which leaves perf timing unbalanced. Category entries are compared against the catalog default-ID constant instead of the category one. The import also never closes the file reader it opens. All three should be fixed so that perf logs, category key resolution and file handles behave correctly.

In the export loop, an empty logEntries array logs "skipping export" and then does continue. That skips the endIteration call that presumably runs at the bottom of the loop for "UDL Content Export: [name]". I am adding the same endIteration call before the continue so each start has a matching end. I still need to confirm the start call uses the identical label, or the perf log won't pair them. A test with a UDL that has no entries should show a balanced iteration.

For categories, the guard checks cat.getId() against Checks.CATALOG_ID_DEFAULT_VALUE, but the object is a category, so Checks.CATEGORY_ID_DEFAULT_VALUE is the right sentinel. I need to check that this constant exists in Checks. I also want to see whether the two values differ today, because if they do, default categories currently get keyed by path and the importer's getCategoryByPath would then resolve them. On import, the AustinReader is never closed. Rather than restructuring the outer catch, I am wrapping just the XMLUtils.read call in try/finally so the reader closes even when parsing fails. If close() throws IOException, it falls into the existing IOException handler.